In the collected-goods list adapter, the row's text views are held in variables named orderTitle and orderDescribe. This reads as leftover order-list code, even though the views show a product name and a price. The local names should match the views they hold, consistent with the shop collection adapter, so the code is easier to read.

Right now getItemView in MyCollectGoodListAdapter inflates mycollect_list_good_item. It looks up R.id.tv_name and R.id.tv_introduce into locals called orderTitle and orderDescribe. It then puts item.product_name into the first and "￥" followed by item.price into the second. Nothing about these rows is an order, and orderDescribe holds a price, not a description. I'm renaming the locals to tv_name and tv_introduce so they mirror the view IDs. I'm doing the same in MyCollectListAdapter, which has the identical misnaming. I considered names like nameView and priceView. Matching the IDs keeps the two adapters parallel and avoids naming tv_introduce after one use when the other adapter puts a description in it.

This is purely a rename of method-local variables. The lookups, the text set, the "￥" prefix, the background colour and the displayImage call all stay as they are. No other code can reference these locals. A test only needs to confirm the rows still show the product name and the prefixed price, and the shop short name and description, unchanged.